The ETC trade history screen no longer compiles against the reworked shared helpers. The connected-terminal lookup, the bank-name formatting helper and the presenter's callback interface have all changed shape across the app. The screen needs to follow the new APIs so the build passes again, with the ETC card and bank-name behaviour staying the same.

The activity implements EtcContract.EtcView and passes it as the view type of CoroutineMvpActivity. The presenter, though, is now typed as a CoroutinePresenter of EtcCallback, so the activity's generic argument and its implemented interface no longer line up with the presenter. I switch both to EtcContract.EtcCallback. The lazy currentTerminal still calls TerminalManager.getConnectedTerminal(). Elsewhere that call has become the property TerminalManager.connectedTerminal, so I read the property instead and leave the lazy, look-up-once semantics as they are. onEtcCardFromAlipay uses the bankNameText extension, which has been replaced, so I import PayTextFormatter and call bankDisplayName(response).

Null handling has to carry over. The bank row stays hidden when the helper returns null, so bankDisplayName probably still has to return a nullable String, and I should confirm that. A check worth pinning down: when the Alipay result has no derivable bank name, the row stays gone, and when it has one, the row shows that text. The other EtcCallback methods this activity overrides still need a look, to make sure their signatures match the renamed interface.